The photo entity now lives in one shared model class, and the image selector activity still calls a selection-position setter that class does not have, so it no longer builds. Restoring and clearing the selection order must work again against the shared entity.

When the activity restores a selection, it walks the cached items. Any item with an index above 0 is marked selected and given that index. Every other item is unselected and reset to 0. clearSelection resets every item in photoLoader.getCachedItems() the same way, calls notifyDataSetChanged and empties SelectedItems. The shared PhotoEntity documents its index as the 1-based position in the selection, with 0 meaning not selected. That is exactly the meaning these call sites already rely on, so switching them from setSelectedIndex to setIndex is enough. The values and the branching stay as they are. I could add a setSelectedIndex alias on the entity instead, but that would leave two names for one field, so I update the callers.

Other code probably still uses the old name: the grid adapter, PhotoItemView, and possibly the timeline activity, which now also imports PhotoEntity from the model package. Those need a look, and so do this file's imports. A test should pin down two things. After a restore, selected items carry their 1-based order and unselected items carry 0. After clearSelection, every cached item is unselected at index 0.